The string parameter of OkHttp.post and postServer is named `builder`, and its Javadoc says the same. That reads like a builder object when it is really the raw text sent to the server. This misleads anyone reading or calling these methods. The parameter's name and Javadoc should make clear it is the request data. Behavior must not change.

Today `post` adds "?appid=" plus APP_ID to the url and logs it. It then logs the `builder` string. If the network is available it hands the string to `postServer`, and if not it shows a toast. `postServer` wraps the string as the only part of a MultipartBuilder body, with a null content type. Nothing here builds anything. The name `builder` clashes with the nearby `Request.Builder` and `MultipartBuilder`, so readers may mistake it for one. I'm renaming it to `data` in both signatures, in the Javadoc @param, and in the comment that notes the value must be non-null.

This is purely a rename. The logging, the network check, the multipart part and the appid handling all stay as they are. That includes the known limits: `data.toString()` still throws on null before the network check, and the "?" still assumes the url has no query string. Callers pass the value by position, so they need no changes. Existing tests should keep passing without any new behavior to pin down.